Metric pages treat custom configuration (CCS) metrics like any other metric. They have no way to tell that a metric belongs to a custom configuration, and no way to show that configuration's name. I want callers to be able to tell whether a metric is a CCS one and get its display name from the repository. A metric with no matching configuration should produce a clear error, not a blank label.

CCSUtil today builds a descriptive string from a CCS name or snapshot type plus the target type's NLS name. It has no way to ask whether a metric is a CCS, and no lookup of the display name by target type and snapshot type. Metric pages elsewhere, such as the metadata lookup now being added to MetricDetailUtil against mgmt_metrics, probably need both. A CCS metric's name is its snapshot type, and CCS snapshot types carry a fixed "ccs_" prefix. So I'll expose that prefix as a constant and write a null-tolerant check for it. That is cheaper than querying the repository on every metric.

For the name, I'll select display_name from em_ccs_metadata by target_type and snapshot_type. The signature takes a locale for symmetry with other translated lookups. em_ccs_metadata holds only one name, so I'll return that same name whatever the locale and say so in the javadoc. If no row matches, I'll throw CCSException rather than return null, so callers can't quietly show a blank label. The statement is closed in a finally block. Tests should cover a null name, a name with the prefix and one without, a found row, and a missing row raising the exception.